Comments in NoticesTest still cite short codes such as A4 and A7 next to the behaviour they describe. Nothing in the code explains these codes, so a reader cannot act on them and they will drift. The comments should describe the behaviour in plain words alone, consistently with the other test classes.

In NoticesTest two comments carry parenthetical codes. One says the restart drops the connection again (A4). The other says 180 seconds without a touch on the lobby drop the connection (A7), as a frame carrying them shows. These letter-number tags point at a list outside the code, and the sentences already say what is being checked. The same tags are being dropped across the suite at the same time: F9 in ServerChoicesTest, H6 in WinningTest, D12 in ScreensTest, J2 in PlatformServicesTest, the C and I codes in BoardTest, and C14 and C9 in TableTest. Leaving two tags here would make this file the odd one out.

I remove only the bracketed codes and keep each sentence otherwise word for word. Numbers like 5010 are a different kind of thing. They look like protocol command or message ids, as in WinningTest's 1020 and 5005, and those files keep theirs, so I keep 5010 too. No code changes, so the test's behaviour stays the same and there is nothing new for a test to pin down.